In setTabMargins of KeyEditActivity, the local variable holding the TabLayout's runtime class is named tabLayout, so it reads like a TabLayout instance. The name should make clear it is a Class object, so the reflection code is easier to follow, with no change in behaviour.

setTabMargins receives a TabLayout called tabs, takes tabs.getClass() into a local named tabLayout, and calls getDeclaredField("mTabStrip") on that local to reach the internal tab strip. A local named tabLayout, sitting next to a parameter that really is a TabLayout, invites confusion. A reader could take it for a second layout reference, or use it in later code that expects a view. The existing comment already warns that getDeclaredField searches only the runtime class. So it helps to have a name that says outright that this is the Class being searched.

I am renaming the local to tabLayoutClass and updating its single use in the getDeclaredField call. I am not inlining tabs.getClass() into that call, because a named class variable keeps the reflection step readable next to the comment. The variable is local, so the rename needs no changes elsewhere. The NoSuchFieldException handling and the rest of the method stay exactly as they are. Nothing new needs testing, because behaviour is unchanged. A compile check is enough.